The random withdraw-guide result callback is private to its file. It reaches into NewHomeStepFragment through static-style helpers such as launchWithdrawFromGuide instead of calling the fragment directly. The dialog callback that needs to build it can't reach it. Make it usable within the module and have it open the withdraw screen through the fragment itself.

Right now RandomTxResultCallback is a private class. Both accept and acceptKey ignore their arguments and call NewHomeStepFragment.launchWithdrawFromGuide(fragment, true). ShowRandomTxDialogCallback, in another file, builds a RandomTxResultSink when the tag is 1 and hands it to the presenter's requestBaseModel with "3". I want that call site to use this class instead. A private class can't be seen from there, so I'm widening it to internal rather than keeping two near-identical sinks. It also shouldn't be public, because the fragment members it will rely on are to be module-scoped.

The plan is to make launchWithdraw internal on the fragment and call fragment.launchWithdraw(true) directly. The same goes for the other helpers: homePresenter, hostActivity, energyOverPopup, recordTask, showRandomTxDialog and goHomeFlowAfterSignIn all become internal so the sibling callbacks can use them. Behaviour should stay the same. Both paths still pass fromRandom = true, and launchWithdraw puts "from_guide" and "from_guide_random" on the AtmWithDrawActivity intent. A test should check that a success result and a key result both start that activity with from_guide_random set to true.